The image-preview long-press menu code no longer compiles against the current SinglePickersDialog.PickerItem, because it reads the item's code and tag through Kotlin property syntax and chains a tag setter that no longer fits. It should compile again, and saving an image or handling a recognized result should keep working as before.

When an option is picked, the listener inside ImagePreviewHelper checks the item's code. For 0x1 it calls requestStoragePermissionAndSave with the media item's image URL. For 0x2 it passes the item's tag to AppRouter.notifyService. In the do__5 callback, a non-empty result passes a picker item with code 2 to the dialog's selectItem and chains setTag(result). PickerItem's accessors have probably changed. It now exposes getCode() and getTag() as explicit methods, and the chainable setter is now withTag, so the property-style access and the setTag call no longer resolve. I'll switch these call sites to the explicit methods rather than add property aliases back on PickerItem. That matches the class as it now stands and keeps one naming style.

Behaviour should not change. The same codes are compared, and the same tag goes to notifyService. I need to check that withTag returns the PickerItem, so that selectItem still gets an item, and that it sets the same tag getTag() returns. A test should confirm that picking a code 2 item set via withTag hands that exact string to notifyService.